A PDF that was already downloaded still won't open when the device is offline. The details screen shows the offline dialog even though the file is on the device. Cached PDFs should open without a connection, and the offline dialog should appear only when nothing is cached.

Right now DetailsActivity checks connectivity first. Only inside the isConnected branch does it build the cache file name, "pdf_" plus pdfUrl.hashCode() plus ".pdf" under getExternalFilesDir(null), and look at cachedFile.exists(). So offline, a file that is sitting on disk is never considered, and the user gets the dialog. The fix is to compute fileName and cachedFile before the connectivity check and enter the branch when isConnected || cachedFile.exists(). The existing logic inside stays as is: open the cached file if present, otherwise download. I prefer this to adding a separate offline-only path, because it keeps a single place that decides between opening and downloading.

The download path still requires a connection, since a missing file offline fails the condition. The existing offline test currently caches the PDF before opening the activity and expects the dialog. That setup would now open the file, so the cached(PDF) call has to move to after the dialog appears, just before going online and pressing retry. A test should also pin down that an offline launch with a cached file opens it and shows no dialog.